The Bluetooth desk-connect setup screen has some small bits of clutter. There is a cast to AssignedDurable on the first assigned durable when reading the owned serial number, and that type is imported only for this cast. Two title updates each store a localized string in a throwaway local before setting it. Please tidy these spots so the class reads more plainly. Behaviour must not change: the same titles appear and the same desk connect decisions are made.

Right now, when the user owns a desk, the fragment reads the owned serial by taking element 0 of userProfileHelper.getAssignedDurables(), casting it to AssignedDurable, and calling getSerial(). Elsewhere, both the available-hot-desk branch and connectListener copy getString(R.string.connecting_hot) or getString(R.string.authorizing) into a final local and then hand it to pageTitle.setText. None of this changes what happens. The cast only does something if the list is untyped. I expect getAssignedDurables already returns a list typed to AssignedDurable, and if so the cast is redundant, so I can drop it along with the import, which has no other use. I still need to check that return type before relying on it. If it comes back raw or as Object, the call to getSerial will not compile without the cast.

Inlining the two strings is purely cosmetic. I considered keeping the locals and only removing the cast, but the locals have no names worth keeping and are never reused. The get(0) call still runs only under ownsDesk, so I am not adding any empty-list risk, and the comment saying only the first durable is compared still describes the code. No other file should need changes. I don't think a new test is needed. If anything, a test should keep checking that an owned desk whose serial matches in a different letter case is still treated as the owned desk, and that the title shows the connecting and then the authorizing text.